The catalogue chapter header draws its expand/collapse arrow through two unclearly named helpers, and the chapter action row draws the same arrows through yet other helpers. Collapsing or expanding a chapter should show the same expand-less and expand-more icons everywhere, all from one shared place. The "N sections" summary should use the same localized formatting entry point as the rest of the reader UI.

Right now the catalogue chapter row builds a summary such as "5 sections · Partially published", or "In preparation" when partialFlag is zero or below, through Localizer.formatLocalized. It then picks the arrow with m78.L() when expanded is true and pf.y0() otherwise. The names don't say which arrow each returns, so the pairing is easy to get backwards. ChapterActionHandler gets the same two arrows from ReaderHelpers2 and ErrorDialogs. The cause is that icon sources are scattered, not any rendering bug. I'll point both call sites at one icon holder, MoreIcons, with expandLess() and expandMore(); the action handler's check icon moves there too. The summary call switches to Localizer.format with the same pattern and arguments, probably so every caller shares one formatting entry point. I still need to confirm the two format methods behave the same.

Things that must stay as they are: the icon and the later branch both read the same expanded state, so they keep flipping together. The branch composer groups keep their distinct c0 keys. The Icon2.a arguments, a null description and 48 and 12, stay untouched. Other call sites of m78.L(), pf.y0() and formatLocalized still need a check before any of them are dropped. A test should pin that the expanded state shows expand-less and the collapsed state shows expand-more. It should also pin that the summary text is unchanged in both languages.